When the store map is cleared, for example because the injected stores change to a different set of keys, a reload that was already running can still put pins on the freshly cleared map. Those pins belong to stores that are no longer meant to be shown. After a clear, only markers from reloads started after it should appear, so the map matches the current stores.

Today ShowMarkerCoroutine checks and records the store id in layout.markers, and clear() just empties that same collection. A reload that began before the clear keeps going. Its store may already be recorded in the emptied set, or it records the id after the clear. Either way it then goes to the main thread and adds a marker to the map that was just cleared. Emptying the set gives it no way to tell that the map was reset under it. So I make clear() replace layout.markers with a new set. Each reload captures the markers in use when it starts and passes that collection to showMarker and into ShowMarkerCoroutine. The duplicate check and the synchronized add use the captured collection. Inside the main-thread block, just before getting the map, the coroutine returns if the captured collection is no longer identical to layout.markers. That check runs on Main, which is also where clear() swaps the set, so it cannot race with the swap.

A stale reload may still record ids in its old set, which is harmless because that set is discarded. In ApplyInjectedStoresAction, injectedStores must be set before clear(). Otherwise a reload starting during the clear would read the old stores against the new set. markers becomes a var. A test should start a reload, clear mid-flight, and assert that no stale marker lands on the map while a later reload still adds its own.